Refreshing the standard images folder (IMG.STD) does not update the index the current session holds. The rebuilt index is lost, so image lookups keep using a stale or missing index. After a refresh, the session should index the folder IMG.STD now resolves to.

Today refreshIMG takes the index node and the image variable name and resolves the variable. If no variables are left in the value, it rebuilds the index inside a try, and on failure it logs that indexing of that folder is disabled. The method returns void. The rebuild probably just reassigns the local parameter, so neither the caller nor the session ever sees the new index. refreshIMGSTD passes getDefaultImagePathIdx() and throws the result away. The same loss happens for the IMG_001 to IMG_003 refreshes that pass IMAGE_DIRS_LIST_IDX slots.

Mutating the node in place would depend on how indexes are built, which I still need to check. Instead I'll have refreshIMG return the index: the rebuilt one, or the given one when variables remain unresolved. refreshIMGSTD then stores it through a new setter on LoocupSession, and the three numbered refreshes write back into their array slots. The catch path still logs and falls through to the return. Whether that return hands back the old index or something partly built depends on where the exception occurs, which I should confirm. A test sets IMG.STD to an output folder, calls refreshIMGSTD, and checks that the session's default index value equals that folder's absolute file.